The GUI control classes switch on property keys written as bare numbers, like 133 for the label offset. A reader can't tell which property a case handles without a lookup table. Each case should name its property. Behaviour must stay exactly as it is.

In this control's property setter, the switch on key has a case 133 for the label offset. That case sends the value as an int only when it parsed without error and differs from clsentLABEL_OFFSET. The comment above it explains what 133 means and when the value is sent. The scroll bar, tab, tree view, status bar, bar and Java bean controls use the same bare-number style for their keys. I want every one of them to read the same way, so I'll reference the named property constants in ParamsValues, for example A_LABEL_OFFSET here. Each constant has to be a compile-time constant equal to its old literal, or the switch won't compile. Defining a separate local constant in each control is the other option, but it would scatter and duplicate the mapping.

This file needs the ParamsValues import. The logic stays as it is: the error check, the change-only send and the clsentLABEL_OFFSET update. A test should set the label offset twice with the same value and confirm only one peer update goes out. It should also confirm that an unparsable value sends nothing. A check that each named constant equals its former numeric value would catch a wrong mapping.